The Gson SerializedName annotation is imported under an opaque alias in RecentContent and the other API model classes, so it is hard to tell which fields carry custom JSON names. The models should use the plain annotation name so readers can see the serialization mapping at a glance.

Right now RecentContent imports Gson's SerializedName under the alias c_2, and uses it to map idLorvarixObject to id, identities to _authors, and viewedAt to timestamp. Nothing is wrong at runtime, because an import alias in Kotlin is purely a compile-time name. The trouble is that anyone reading the class sees @c_2 and has to look up the import to know it is a JSON field name. Other model classes do the same with c_2, b_2 or b. So I am dropping the alias and writing @SerializedName everywhere, including the @field: use-site forms in ContentProperty and the private vars in PurchaseResponse and ExploreFilter.

The Validatable alias a_2 is just as unclear, but I am leaving it out of this pass so the change stays about serialization. The JSON key strings do not change, so the wire mapping should stay the same. A good test deserializes a sample RecentContent payload and checks id, _authors and timestamp. I also need to confirm nothing else in these files still refers to the old aliases.